The judgment detail screen's two request-failure callbacks take their request and response parameters as okhttp3.z and okhttp3.ab. Those names are unclear and probably don't match the okhttp3 classes the project builds against. The callbacks should take okhttp's ordinary Request and Response types, so the screen compiles against the library and readers can tell what each parameter is.

This screen chains two requests from the id extra. Each passes an anonymous GenericDataParser<ShesuDetailBean> whose overridden a(...) receives a request of type z, a nullable response of type ab, and a nullable TaskException. It then shows a toast with "请求失败" when the exception is null, or the exception's message otherwise. The only problem is those two parameter types. Java has no import aliasing, so I can't keep the short names pointing at the real classes. I'll swap the okhttp3.ab and okhttp3.z imports for okhttp3.Response and okhttp3.Request and retype both overrides. Parameter names and bodies stay as they are, so the null-exception fallback toast and the "113" check behave exactly as before.

Because each of these methods carries @Override, the parser base classes must declare the same Request/Response signature. I still need to confirm that in GenericDataParser, and the same goes for the other callback types such as HttpCallback.onError, RawDataParser and RecordCallback. The other activities using these callbacks have to move in the same step or they will stop compiling. To check it, a build should succeed, and a forced failure should still toast either the exception's message or the fallback text.